The online-users fragment still calls through a set of unclear shim names instead of the real library APIs. Scheduler wrappers appear as single-letter chain calls `b`/`a`/`a`, the event bus posts via `d`, and Glide options go through a local `ImageOptions` type. It also opens the profile tab with `openUserProfile` instead of the tab-selection method the hosting activity uses elsewhere. This is hard to read, and it drifts from sibling screens that are already on the standard RxJava, Glide and EventBus calls. The fragment should use the same plain library APIs and the same tab-selection call as the rest of the social screens.

Right now the three network calls in this fragment, which are follow, unfollow and fetching the online user list, each chain `.b(IoScheduler.get())`, `.a(MainThreadScheduler.get())` and `.a(new BaseObserver<...>())`. Reading those, I can only infer the intent from position: subscribe on an IO thread, observe on the main thread, then subscribe the observer. The follow and unfollow success handlers broadcast `update_followed_users` with `EventBus.getDefault().d(...)`. The list binder builds Glide placeholder and error options with `ImageOptions`. Row clicks write the chosen user into `social_sp` prefs and then call `openUserProfile()` on the parent `IndexActivity`.

The problem is that these names obscure what happens and don't line up with sibling screens. `TodayRankingFragment` and `EndingDialog` are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `post` and `RequestOptions`. The ranking fragment also moves to `selectSocialOpProfileTab()` for the other-user profile. I want this fragment to read the same way, so the one-letter calls are mapped by their role in the chain. The first `a` becomes `observeOn`, the second `a` (taking the observer) becomes `subscribe`, and `b` becomes `subscribeOn`. Argument types confirm this: a scheduler goes to `observeOn`, and the `BaseObserver` goes to `subscribe`.

I could instead keep the local wrappers and just rename their methods. That would leave a second layer over RxJava, Glide and EventBus that nothing gains from, and the other screens aren't doing that. Going straight to the library types removes the indirection. The imports swap from the `unnamed` wrappers to `com.bumptech.glide.request.RequestOptions`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The remaining `unnamed` imports stay for now, since `BaseObserver`, `MessageEvent` and `ApiRequests` are still used.

On the profile navigation, I'm replacing `openUserProfile()` with `selectSocialOpProfileTab()` on `IndexActivity`, which is what the ranking fragment uses for the same case. The ordering constraint stays: the prefs keys, including the "socail" spelling, must be written and applied before the tab switch. So I'm updating the comment to name the new method. The cast of `activity.getParent()` to `IndexActivity` is unchanged, and so is the comment warning that it fails outside that host. I should check that `IndexActivity` actually exposes `selectSocialOpProfileTab` with no arguments. I also need to confirm whether `openUserProfile` has any remaining callers before it goes away.

Other things to verify: that the Retrofit API methods `updateFollow` and `getOnlineUsers` return an RxJava 2 `Observable`, which makes `subscribeOn`/`observeOn`/`subscribe` resolve. That `BaseObserver` is a real RxJava `Observer` subclass, not something tied to the wrapper. That the Gradle dependencies include rxandroid and Glide 4, where `RequestOptions` lives. Behaviour should stay identical in every respect. Requests run off the main thread, and callbacks land on the main thread where `adapter.notifyDataSetChanged()` is called. The `MessageEvent` string `update_followed_users` is unchanged, so subscribers in other screens keep receiving it.

For testing, the useful checks are behavioural. Following or unfollowing a user should update the row and deliver exactly one `update_followed_users` event. The online list should load and page with placeholders shown for missing avatars. Tapping a row should land on the other-user profile tab with the prefs already populated, not on the user's own profile. A compile pass matters too, since any leftover reference to the old wrapper classes would break the build once they're removed.